In the "my clubs" list, a row that shows a started club can appear grey, with a flag icon and a faded name, after scrolling. This happens when the recycled row was earlier used for a club that had not started. Each started club should always look normal.

The adapter binds rows in branches. For the started-club case, `convert` already makes `ll_item_content` and `iv_item_back_right` visible and hides `tv_item_period_down`. It never resets what the not-started branch probably sets: the grey background on `tv_item_period`, the grey text colour on `tv_item_training_camp_name`, and the visible `iv_item_flag`. RecyclerView reuses holders, so those values carry over to the next item bound into the same row. The usual fix is to have every branch set each property that any branch changes, so I set the orange rectangle drawable, #333333 name colour and hidden flag here.

I still need to check the other branch and confirm that these are the exact values it changes. It may touch more views. `Color` must be imported. A test should bind a not-started item, then rebind the same holder to a started one, and assert the orange background, dark text and gone flag.